When a web-view ad session is started through the legacy path and the session data carries any verification property, the start fails with an exception and no startSession call ever reaches the web view. Verification vendors therefore never get their parameters. The session should start normally and pass each verification property's value under its vendor key in the additional context parameters.

Right now startSessionLegacy in WebViewAdSession builds an empty additionalContextParams object and takes an iterator over a read-only view of data.verificationProperties. If that iterator has any element, it passes the element to DeviceCategoryMapper.checkItem and then throws, so the bridge call is skipped. Only an empty list leads to JsBridgeLegacy.instance.invoke with "startSession". The existing test, legacyStartStopsAtAVerificationProperty, locks this in: it adds a plain string and expects a ClassCastException. To fix it I loop over every element, cast each to VerificationPropertyV2, and put property.value into additionalContextParams under property.key with OmidJsonUtilV3.put. After the loop the invoke runs on every path, including the empty-list case, which still sends an empty object as it does today. A single loop is enough because the parameters are just a keyed object. Adding several properties gives several keys. Two properties that share a key probably collide, with the later one kept, so that may be worth checking.

The test has to change from expecting a throw to checking output. It needs a real WebView set on the session so the bridge has somewhere to load a URL. It should add one VerificationPropertyV2 with key "vendor" and value "check=1", then read the shadow's last loaded URL and confirm it starts with the bridge call prefix followed by "startSession(" and contains the serialized object {"vendor":"check=1"} between commas. The assertThrows import is then unused and can go, and the sessionv2 import is needed.